When a user taps Agree on the privacy consent dialog while the device is online, the app never signs in to the Huawei account. It only attempts sign-in when there is no network, where it cannot succeed. As a result, account-based rules are never applied after consent. In particular, a child account's age range should turn personalised recommendations off, and it does not. Agreeing online should sign in, so personalisation follows the account. Separately, tapping the privacy notice link in the consent text should open the privacy page, which it currently does not.

In BasePrivacyDialog's Agree handling, PrivacyHelper.doOnAgreePrivacy runs first. Then, guarded by a negated NetworkUtils.isNetworkAvailable check, HmsAccountHelper::performSignIn is posted to the worker thread. The condition is backwards: sign-in is only queued when the device is offline and is skipped whenever a network exists. The fix is to drop the negation. I won't add a retry or move sign-in somewhere else, because the existing guard already expresses the intent and simply reads the wrong way round.

The link handling has a related mismatch. The dialog's clickable-text branch compares against privacy_anouncement_name_overlay and privacy_declare, so a span labelled with privacy_anouncement_name falls through and opens nothing. In the dialog I'll match privacy_anouncement_name alongside the overlay string. In HtmlTextUtils I'll add it to the existing PrivacyActivity branch and keep privacy_declare there. Whether other screens render that label probably deserves a look.

For the test, I'm extending the overlay-less path in PrivacyConsentTest, where the dialog arrives through ShowDialogActivity. The test needs an HMS Core package present, so I'll install com.huawei.hwid at version 60700302 using SettingsJobsTest.install. It also needs an account of that type whose "ageRange" user data is "2", which should make HmsAccountHelper.shouldClosePersonalized true once sign-in has run. Those SettingsJobsTest helpers are package-private and this test lives in another package, so install and waitFor have to become public.

One edge case is state that outlives a single test. HmsAccountHelper keeps sAccountAuthService in a static field for the life of the process. Each Robolectric test gets its own application, so a service cached by an earlier test would point at a stale context. I'll clear it by reflection before building the activity. Sign-in happens on a worker thread, so the final check uses waitFor. That helper idles the main looper and sleeps 10 ms per pass, up to 300 passes, until shouldClosePersonalized holds. Whether waitFor fails on its own when time runs out needs a look; if it only returns, I should assert shouldClosePersonalized explicitly afterwards. The test should pin down that Agree while online leads to a sign-in that reads the age range and turns personalisation off. The existing assertions stay: the next started activity is RequestPermissionActivity and the host finishes.